The PrintHand network printer picker no longer fits the current code around it. The IPP, raw-socket, discovery, print-server search and PrintService2 APIs it calls have been renamed or reshaped: printer and paper-format fields, the DiscoveredPrinter constructor, the search timeout setting and the diff helper. ActivityPrinter now reads a picked item's printer through `getPrinter()`. The picker has to build and behave as before: find hosts, shares, print servers and swept printers, list a host's printers, and pass the choice back. The separate network picker also needs a way to skip printers this picker already lists.

Today the picker imports ipp.IppProtocol, printserver.PrintServerSearch, raw.RawPrinting and a top-level submitDiff. It reads PrintService2.PrinterInfo2 through printerId, isStripes, isColor, isDuplex and host.isPrinterShare, and it gets the search timeout from documentEngine.getSettings().getSearchTimeout(). Those names have moved. IPP targets now come from ipp.printing.IppClient, and raw targets from RawSocketSender.CommunicateInfo. Print-server search now lives under printer.discovery2.PrinterDiscovery. I can alias that as PrintServerSearch so the call sites stay readable next to the other PrinterDiscovery. ActivityPrinter already calls getPrinter() on PickerItem.PrinterItem, so the property has to be named printer, not info.

Most of the work is renaming. The result bundle keeps its keys ("id", "stripes", "color", "duplex", "host_printershare") and reads from the new fields: id, stripes, color, duplex, printerShare. The decoder that rebuilds PrinterInfo2 from the bundle has to use the same names, so the two directions match. The paper format no longer has rightMargin, bottomMargin or isCustom. It has printableWidth, printableHeight and custom. I'll write those into the existing margin_right and margin_bottom keys and read them back symmetrically. Whether a printable width really belongs under a margin key still needs a look against whatever reads the bundle. The prideVia details no longer have description, so the item key, the dedupe key and the subtitle use prideViaSerialNumber instead. ActivityPrinter.queryFor becomes networkPrinterInfo in both call sites.

The discovery calls change shape, not just name. Host names now come from PrintServerSearch.discoverUpnp(). Server search becomes sweep(application, emptySet()) {}, and that call no longer takes the timeout. Each PrintServer exposes host, cupsQueues (name, makeAndModel, host), ippQueue, lpdName, printerName and rawServiceName. So receivedPacket builds its per-queue IPP entries and its extra raw/LPD/IPP entry from those. It still falls back to "lp" for the LPD queue and to the default printer name.

The sweep is the real behaviour change. The old PrinterDiscovery.sweep gave one printer per callback. discover(application, timeout) gives the whole list found so far, on its own thread. So I clear sweepPrinters and refill it instead of appending. I do that inside a launch in the view-model scope, so the shared lists are only touched on the main dispatcher, as the comment about interleaving already expects. A null list is skipped.

The DiscoveredPrinter constructor is positional in the merge copy, and its order changed. snmpDetails replaces wifiDetails, wsdDetails takes the fourth slot, and bjnpInfo moves after ippDetails. The trailing fields are now command, uuid, pdl, driverName, alias and deviceUrl. A wrong order here would compile only where the types happen to line up, so I follow the constructor exactly. The named constructions drop the removed ippName, lpdTarget, rawTarget and ipp, and put snmpDetails and wsdDetails where wifiDetails and ppdInfo were. For a single host's printers, PrintService2.listPrinters(host) throws rather than returning null. I wrap it in runCatching, log the failure through AppLog.t, and turn it into null, so the existing error state still shows.

Last, I expose isBehindRouter in the companion, defined as isListablePrinter, so the network picker can leave out what this one lists. A test should round-trip a PrinterInfo2 through the bundle and compare every field. It should also check that receivedPacket yields one entry per CUPS queue plus the extra entry only when a raw port, LPD port or IPP queue exists. And it should check that repeated discover callbacks replace the sweep list instead of duplicating it.